Rhythm analysis gives wrong beat times for any WAV file that is not recorded at 44.1 kHz. A click track at 22.05 kHz comes out with beats at the wrong places and a wrong total duration, because the analysis counts time as if every file ran at 44.1 kHz. Files at any sample rate should produce beat times in real seconds, the same as an equivalent 44.1 kHz file. There should also be a test that checks this with a file at a different rate.

Today AudioDecoder reads each frame, averages its channels and emits one mono sample per source frame. getSampleRate returns whatever rate the header declares. The analysis downstream probably counts in 44.1 kHz frames, so a 22.05 kHz file's beats land at the wrong times and its summed duration is wrong. The class doc does not name the callers. Rather than make every caller rate-aware, I'll make the decoder output a fixed 44.1 kHz stream. That means a public RATE constant, getSampleRate returning it, and linear resampling inside readSamples. Linear interpolation is good enough for beat detection. Anything fancier would be overkill here.

The resampler keeps a double source position plus the two source samples around it (previous, current, and the index of current). Before each output sample it reads source frames until currentIndex covers floor(position)+1. It then interpolates by the fractional part and advances position by sampleRate/RATE. If the data runs out partway through, it returns the count read so far. This can drop the last fractional sample near the end, which is acceptable. At 44.1 kHz the step is exactly 1, and the output matches the old behaviour with no lag at the start, since two frames are read before the first sample is emitted, though the last frame is never emitted. I'll still check that nothing else relies on the decoder's native rate.

For the test, the wav helper in RhythmAnalyzerTest takes the rate as a parameter. The existing burst check moves into a shared assertBeatsAt that also takes the expected total seconds, replacing the hard-coded 10 in the duration check. A new case writes a 4 s click track at 22050 Hz with a click every 500 ms from 0.25 s. It asserts that every beat falls near a click and that the beat times sum to 4 s within 0.05.